The route's bounding box always comes out too large. For routes away from the map-space origin, it stretches back to the origin instead of tightly enclosing the route's points. Anything that relies on the box, such as fitting the route on screen, gets wrong extents. The box should cover exactly the added change points and route points.

Both `addChangePoint`'s tail and `addRoutePoint` grow `mRouteBox` by calling `union` with the new local map-space coordinates. The box starts out as some default rectangle, probably all zeros. The first `union` therefore merges the real point with that default rectangle, so the origin, or whatever the default holds, stays inside the bounds for good. The fix is to treat the first point as special. If nothing has been added yet, I `set` the box to a degenerate rectangle at that point. After that, I `union` as before. I track this with a boolean `mBBoxInit` field, which must be declared on the class.

I use a flag rather than checking whether the rect is empty. A degenerate box from a single point, or from collinear points, may also count as empty, and would then be wrongly reset.

Both entry points share the flag, so either kind of point can come first. Wherever the route is cleared or reused, the flag probably needs resetting too; that still needs a look.

A test should add points far from the origin and assert that the box equals exactly their min/max. It should also check that a lone point gives a zero-size box at that point.